The app-open ad on/off setting from the remote config is stored in a field named `bannerFlag` in the ads config manager. The name suggests it controls banner ads, which misleads anyone reading or changing the splash and app-open code. The field should be named for what it actually gates, the app-open ad, and ad behaviour should not change.

In the splash setup, both config paths write `getAppOpenAdsStatus()` into `adsConfigManager.bannerFlag`: the geo-based config and the advanced config. That field is then read only as an app-open gate. `loadAppOpenAd` and `showAppOpenAd` in AdsConfigManager each require it to be 1 along with `adsEnabled` and `admobEnabled`. The splash callbacks check it before preloading, and the voice splash checks it before showing the app-open ad. Nothing about banners depends on it, so the name is simply wrong. The risk is that someone later points it at a banner setting and silently breaks app-open ads.

I am renaming the field to `appOpenFlag` rather than adding a new field next to it. Keeping both would leave two names for one value and invite them to drift apart. The rename has to reach every reader and writer at the same time: the declaration, the two assignments here, the two gates in AdsConfigManager, the splash callbacks, and the voice splash. The comments that mention the flag need updating too. It is a public field, so I should search for any other reference that would stop compiling. A test should confirm that an app-open status of 1 still allows the preload and the show, and that 0 still blocks both.